The PQRD identification form misbehaves in two ways. On a Wi-Fi-only device with no mobile radio, it fails as soon as it checks connectivity. And if one of its lists fails to load, pressing "next" on step one breaks the form. It should work on Wi-Fi alone, and when a list is missing it should just show the list error and stay on step one.

Today PqrdIdentificacion asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected() on both directly. A device without a mobile radio reports null for TYPE_MOBILE, so that call throws, and the lists never load. The fix is to treat a null NetworkInfo as not connected. PqrdAnonima has the same pattern and needs the same guard. The other failure is in PqrdIdentificacionPasoDos. It reads the selected positions and indexes the id arrays. A spinner with no items reports -1, and an id array that was never parsed is still null, so the lookup throws. I'd rather check all six spinners up front and return early with the "Error cargar lista" toast than guard each array access separately. That message matches what the failed load already shows. PqrdAnonima's finish button gets the same check.

In the tests, the case where the medio-respuesta list fails should now also press btnSiguientePaso1Pqrd. It should then assert that the toast reads "Error cargar lista" and that no next activity starts. A new test sets up a Wi-Fi-only network through the soloWifi helper in PqrdAnonimaTest and checks that step one still advances to PqrdIdentificacionPasoDos.